When any test throws while report data is being collected, the error is only logged and a report is still built from the tests handled so far. Its summary counts only those tests, which is misleading. The failure should reach the caller, and no partial report should be built.

Right now the loop over m_Tests sits inside a try whose catch logs "Report generation failed" at WARNING and carries on. Execution then falls through to fillReportParams(list) with whatever entries were added before the exception. The comment above the loop even describes this as intended, and that is exactly the behaviour I want to stop. I keep the log line for diagnostics and rethrow the same exception, so fillReportParams is never reached with a partial list. I also rewrite the comment to match. I could instead mark the report as incomplete or clear the list, but that still hands back a report object that looks valid. Propagating the exception lets whoever waits on this Callable see a real failure.

The enclosing method has to allow rethrowing the checked exceptions the loop body can throw. Callable.call declares it, but if this code sits in a helper, its signature needs a check. Callers that submit this Callable will now get the failure through the Future, probably wrapped in an ExecutionException, so their handling still needs a look. The error may also be logged twice. A test should make one ITest throw partway through and assert that the call throws and that no report parameters are filled.